Image download requests to DownloadAndStoreImageService can overlap instead of running one after another, and the service can stop itself while a newer start request is still waiting. Downloads should run one at a time, and the service should stop only once the last request has been handled.

Right now onStartCommand writes the shared startId field on the calling thread, then starts a worker whose body locks on `this`. Inside an anonymous Runnable, `this` is the Runnable, and each call makes a new one, so the lock never serializes anything. Two downloads can run at once. Each write to startId also overwrites the last one before earlier workers finish, so a worker's stopSelf at its end probably sends the wrong id. An older worker can end up passing the newest id and stop the service while a queued request is still pending.

My fix is to lock on DownloadAndStoreImageService.this and to assign startId inside that lock from the now-final parameter. That way each worker stops with its own id. I'm making the same change in the other services that share this pattern. A test should start two requests and check that they run one after the other and that the service keeps running until the second one finishes.